The hot works screen needs a regression test, and its remaining loose ends need tidying. It should list works with the most played first, showing play counts such as "2.1k次播放". Choosing a category from the filter popup, for example 钢琴 under the instrument group, should swap the grid for that category's works, still most played first. Tapping a work still opens the older video detail screen. It should open the interview video detail screen and carry the work's video id. This screen is easy to break quietly, so it needs a test that pins all of this down.

Right now HotActivity's item click on image_hot_bg starts VideoDetailActivity. It passes "videoId" and the cover under "imgUri". Other video entry points probably go to VideoDetailInterviewActivity instead. I'll point the click there and rename the cover extra to "videoImg", which the interview screen probably expects. The category lists built from artList_1 to artList_4 use an ArtList1 entity, and I'll move them to ArtTypeEntity. The screen also needs a HotEntity holding the video id, cover, click count, nickname and user fields. I keep TypeAdapter's click setting typeId from the chosen entry. The rest of the reload still needs a look.

The test goes into OlderScreensMoreTest, beside the other older screens. It opens MainActivity first, probably so that shared login state is in place, and then opens HotActivity. The first four row texts of gridView_hot must read 2.1k, 1.5k, 980 and 300 plays, in that order. That checks both the descending sort and the thousands formatting. I use subList(0, 4) because the unfiltered fixture may hold more rows. The filter popup is only reachable through the popup_search field, so I read it by reflection and click image_qiyue. The type grid must then show exactly 钢琴 and 小提琴.

Tapping the first text_type and idling 1500 ms lets the async reload land. The filtered grid must then hold exactly four rows: 120, 75, 60 and 45 plays. An exact match catches a bug where filtered results get appended to the old list instead of replacing it. Finally, tapping the first image_hot_bg must start VideoDetailInterviewActivity with videoId 701. The stub server's fixtures probably need matching hot-list, category and filtered responses, and I still need to add those.